OfferActivity refers to support-library classes by their full package names inline, for example extending android.support.v7.app.AppCompatActivity and calling android.support.v4.app.ActivityCompat.requestPermissions. The code is noisy and unlike normal style. The references should read as plain imported names, with no change in behaviour.

OfferActivity extends android.support.v7.app.AppCompatActivity written out in full. It asks for CALL_PHONE through android.support.v4.app.ActivityCompat.requestPermissions with request code 1 after checkSelfPermission reports the permission is not granted. Nothing is broken. The fully qualified names just make the class declaration and the permission call hard to read. They also set this file apart from how the other support classes, such as Toolbar and FloatingActionButton, are already imported. NotificationsActivity has the same pattern and is being tidied the same way, so I want one style across the activities.

The fix is to import AppCompatActivity and ActivityCompat and use the short names. The arguments, request code and permission check stay exactly as they are. I need to be sure no other class named AppCompatActivity or ActivityCompat is imported here, or the short names would be ambiguous. No test is needed beyond a build and a quick check that the call-permission prompt still appears.